The factory methods on AppModule2.RepositoryModule have names that do not match what they build. For example, createTaskRepository returns a ScreenRepository. Each method should be named after the type it produces, so the module and its factories are easier to read and search.

MessageRepositoryFactory hands out a ScreenRepository. It gets it by calling instance.createTaskRepository(context) and wraps the result in Preconditions.checkNotNull. Its class comment and inline comment also refer to createTaskRepository. The cause is a naming drift in AppModule2.RepositoryModule, where the creator methods no longer reflect their return types. That drift runs across all the sibling factories, such as createLocalStore for GroupRepository2 and createStatusRepository for PushManager. I am renaming the module method to createScreenRepository and updating this call site and both comments to match.

The checkNotNull wrapping, the error message and the Context parameter stay exactly as they are. Only the name changes. The factory class names like MessageRepositoryFactory and provideMessageRepository stay as they are. Renaming them too would widen the change, and the module method rename alone fixes the misleading part. The module itself and every other caller probably need the same rename in the same step, or compilation breaks. A compile of the graph plus a check that a non-null ScreenRepository is still injected should cover it.